GoogleItem's equals and toString call helper classes with unclear names (Z3.h_2.a, M.c_2.n). This makes the class hard to read and ties it to those opaque utilities. It should express the same equality and string output through recognizable standard calls, with no change in behavior.

Right now equals casts the other object to GoogleItem and compares productId and transactionId with Z3.h_2.a. From the way it is used, that is probably a null-tolerant equality check. toString builds "GoogleItem(productID=…, transactionID=" in a StringBuilder and then hands the builder, the transaction id and ")" to M.c_2.n. Nothing in the class says what either helper does. Another file in this same cleanup maps Z3.h_2.a to Intrinsics.areEqual, so I use that here too. For the tail of toString I append transactionId and ")" directly and call toString on the builder, instead of naming yet another helper.

Intrinsics.areEqual treats two nulls as equal, so the null cases stay as they were. StringBuilder.append(String) writes "null" for a null id, and I expect the old helper to do the same, but I still need to confirm that. The hunk shows no changes to hashCode. A test should check equality for matching, differing and null ids, and the exact toString text.